When the main page top navigation is set up more than once on the same config, each setup starts its own collector on the navigation service's available-items flow. Earlier collectors keep running next to the new one, so entry points get added several times and stale work lingers. Re-running setup should replace the earlier collection, so that only one is ever active.

Right now the setup method in DefaultMainPageTopNavigationConfig calls scope.launch and drops the result. The coroutine collects navigationService.getAvailableItemsFlow() for as long as the given scope lives. If setup runs again, for example with the same scope or one that outlives the first, a second collector starts and both handle every emission. The existing comment already admits that each emission re-adds entry points for all matching items, so extra collectors multiply that work. I could try to dedupe items inside the collect block, but that hides the cause. Keeping the launched Job in a private field and cancelling the previous one before launching is the smallest fix that holds to one collector per config instance.

The class is Parcelable through @Parcelize, and a Job cannot be parcelled. So the field needs @IgnoredOnParcel and has to start as null, which is fine because after restore setup simply launches fresh. Calling cancel on a Job that is already finished, because its scope ended, is harmless. I'll update the comment to say collection now stops when the scope ends or when the next setup replaces it. A test should call setup twice, emit once, and check that entry points are added only by the second collector. It should also check that cancelling the scope still stops collection.